The global shader event handlers in GlobalShadersEvents never run. Their @SubscribeEvent methods for render, screen and tick events are not hooked into Forge's event bus, so global shader effects such as color overlay, impact frame, chromatic aberration and phase noise never update or render. They should fire automatically.

GlobalShadersEvents has methods marked @SubscribeEvent that take RenderLevelStageEvent, ScreenEvent and TickEvent. An annotation on a method does nothing unless its class is registered with a bus. As far as I can tell nothing registers this class now, so Forge never calls these methods. I could add a MinecraftForge.EVENT_BUS.register call in the mod constructor, but annotating the class with @Mod.EventBusSubscriber keeps the registration next to the handlers. By default that annotation targets the Forge bus, which is the right bus for these events.

One thing to check: class-level registration only picks up static methods, so I need to confirm each handler in GlobalShadersEvents is static. I also need to look for any other place that already registers this class, because registering it twice would make every handler fire twice. The annotation with no arguments also loads on the dedicated server. The handlers use client-only render and screen classes, so I probably need to restrict it to the client side with value = Dist.CLIENT. A good check is to confirm the shader effects now update each tick and render in-world.